Every time the preview surface changes size, the camera helper creates a new JPEG ImageReader and never releases the old one, so readers and their buffers build up. Also, stopping the background thread before it has been started crashes the app. Both should be handled cleanly.

In surfaceChanged I create a fresh ImageReader sized to the new width and height, holding at most one JPEG image, and assign it to the imageReader field. If the field already holds a reader from an earlier call, that reader is simply dropped without close(). Its native image buffers are not released right away, and repeated resizes or rotations keep piling up readers. Closing the existing reader just before replacing it fixes this with the least change. The old session probably still references the old reader's surface, so I should check that the session rebuild later in surfaceChanged tears down the previous session before the new reader is used.

stopBackgroundThread calls quitSafely and join on mBackgroundThread with no check, so calling it before startBackgroundThread, or a second time, throws a NullPointerException. Returning early when the thread is null handles that. I should also check whether the method nulls the field after joining, because only then does a second call hit the new guard. Tests should cover calling surfaceChanged twice without leaking a reader, and calling stopBackgroundThread with no thread started.